The privacy dialog, like several other alert dialogs, refers to its strings, theme attribute, drawable and colour by bare integer IDs. Nobody can tell which text or style is in use without looking the numbers up, and the values break silently whenever resource IDs are regenerated. I want the privacy dialog to refer to its resources by name, matching the other dialogs being cleaned up, with no change to what the user sees.

In bindContent, PrivacyDialog passes raw numbers everywhere. It passes them to getLocalizedString for the message, the title and the subtitle. It also uses one as the theme attribute for the span's foregroundColor, and it passes them to setSecondaryText, setSecondaryBackground and setSecondaryTextColor. These literals only stay correct while the generated R values keep those exact numbers. They also hide intent. Two examples are the secondary button text, 2131820845, and the background, 2131231648. The same values recur in MessageDialog, MemberTipDialog and CommodityLaunchActivity, so I map each number to the same named resource everywhere. The results are R.string.alert_result_dialog_secondary_text, R.drawable.selector_secondary_button, R.color.action_dialog_base_color_state_list and R.attr.confirm_dialog_message_color_2. This dialog's own strings become R.string.privacy_dialog_message, privacy_dialog_title and privacy_dialog_sub_title. The file then needs an import of com.pelnomex.QPP.R.

The simplest fix would be a local constants block, but that only relabels the numbers and keeps them fragile. Referencing R fields lets the build check them. Behaviour must stay identical. The title is still the title plus a blank line and the subtitle, with only the subtitle tinted. That tint still comes from ColorUtils.getColor given an attr. Other dialogs use getThemeColor or getAttrColor for the same attribute, so I should check whether getColor resolves an attr correctly, but I won't change the call here. A test should confirm that each named resource resolves to the same value the literal had, and that the dialog renders its text and secondary button unchanged.